The category DAO is very hard to read and maintain. Its database handle, insert adapter, delete adapter and statement are declared with short, unclear types such as `a.t.h`, `a.t.c_2` and `a.v.a.f.f_2`, and it calls single-letter methods (`b()`, `c()`, `d()`, `e()`, `i()`). Nobody can tell which Room operation each call performs without tracing it. The same problem exists in the other DAOs. I want this DAO written against Room's normal, named API. Its behaviour must stay exactly the same: same table, same SQL, same column bindings and same transaction handling.

Today `CategoryDaoImpl` stores `Label` rows in `categoryData`. Its insert adapter returns an `INSERT OR ABORT` with three columns from `b()` and fills them in `d()` through `stmt.b`. The label goes to `id`, `enabled` goes to `isDefault` as 1 or 0, and `detail` goes to `title`. The delete adapter binds only the id. `insertCategory` calls `database.b()`, then `database.c()`, then `insertionAdapter.e(label)`, then `database.i()`, and calls `database.e()` in a finally block. None of these names says what it does. That is the whole problem: the logic is fine, but the types and methods are unreadable.

Given the shape of that sequence, the calls are probably Room's own. `b()` is the not-in-a-suspending-transaction check, `c()` begins the transaction, `e(label)` inserts and returns the row id, `i()` marks the transaction successful, and `e()` ends it. On the adapters, `b()` is the query factory and `d()` is the binder. I will use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `FrameworkSQLiteStatement` directly, with their named methods.

One lighter option would be to keep the letter names and add comments mapping each one. I am not doing that. The same types run through every DAO in the package, and the sibling DAOs are moving to the Room names in the same way, so comments would drift and repeat. I also keep the binders working through the statement's wrapped delegate, now `mDelegate` instead of `b`, and I leave the existing null checks unchanged. That way only names change, and the bind logic can be checked by eye against the column list.

The edge cases have to come through unchanged. A null `label` binds NULL in column 1. For the delete, `id = NULL` matches no row, so nothing is deleted. `OR ABORT` still makes inserting an existing id fail instead of overwriting the row. Because `endTransaction` stays in the finally block and `setTransactionSuccessful` is reached only when the insert returns, a failed insert is not committed. The public `database` field and the constructor parameter change type. Whatever builds this DAO and anything that reads that field still need a look, to confirm they pass or expect a `RoomDatabase`. The other DAOs that share these types need the same treatment, so the package compiles against one set of names.

A test should pin down the behaviour, not the names. `insertCategory` should return a row id for a new label. A second insert with the same id should fail and leave the stored `title` and `isDefault` unchanged. Reading the row back should show `isDefault` as 1 for an enabled label and 0 for a disabled one. Deleting through the delete adapter should remove the row with that id, and deleting with a null label should remove nothing.